Captions rendered in the editor come out clipped: the bottom of the text is cut off by the edge of its bitmap, as already happens in the publish view. Undo and redo are also reversed, so pressing undo re-applies a reverted action and redo reverts one. Repaint regions can also spill outside the view. Text should render whole, and undo and redo should behave as labelled.

When the text bitmap is built, each line's baseline is placed at 5 minus the font's ascent plus the running offset. But the offset advances by each line's measured glyph height from rects, and the bitmap is probably sized from those same heights too. The font ascent is usually taller than the glyphs actually drawn, so the text lands lower than the space reserved for it and its bottom gets clipped. I'll place each baseline at 5 minus rects[i].top, so the drawing matches the measurement. I'll drop the FontMetrics lookup, and do the same in DiaView, whose test checks that a caption is drawn whole. A similar test for the editor would be worth adding.

In expandDirty, the first rect is stored by reference and is not clamped. Later expansions then change the caller's Rect, and the region can reach negative coordinates or go past viewWidth and viewHeight. I'll build a new clamped Rect instead. The later branches already clamp left at 0, but I still need to check whether they clamp the other sides.

undo() currently moves an action from redoStack to undoStack, which is a redo, and redo() does the reverse. Swapping the two method names fixes this. Callers of undo() and redo() probably keep their intent, but they still need a look.